The Retrofit clients are built without saying which thread their callbacks run on, so delivery depends on the platform's default. That includes the basic-auth client that CartFragment builds for the add-pay init call. Every API answer, including add-pay init, should reliably reach its callback on the Android main thread, as it does on a device, because callbacks touch the UI.

In CartFragment, when ApiClient.basicAuthApi is still null, I build it inline with a Retrofit.Builder using the base URL, an OkHttp client that may carry BasicAuthInterceptor, and the Gson converter. No callback executor is set, so where AddPayInitCallback runs is left to Retrofit's platform default. ApiClient's own builders for service, sessionService, adminService, adminSessionService and paymentService are getting a shared main-thread executor, ApiClient.MAIN_THREAD, which posts to a Handler on the main Looper. This builder has to match, or add-pay would be the one path that still depends on the default.

I reuse ApiClient.MAIN_THREAD rather than create a new Handler here, so every client posts the same way. The field is static and final, so it is ready before basicAuthApi is built. Because basicAuthApi is cached, the executor sticks for its lifetime. A test should check that AddPayInitCallback is invoked on the main looper.